The fragment injectors still read app-level bindings through the old `...Provider` field names (`jsonSerializerProvider`, `preferencesApiProvider`). They also reach the activity component through `activityComponent`. The component classes now expose these under new names, so the injectors no longer line up with them. The injection code needs to use the current accessors so the fragments compile and are injected consistently with the other Hilt fragments.

In the bottom-sheet injector, the app component is taken from `component.appComponent`. The serializer and preferences are read from `jsonSerializerProvider` and `preferencesApiProvider`, and the activity component from `component.activityComponent`. The sibling injectors (`Hilt_DsStatusFragment`, `Hilt_VerifyPanFragment`, `Hilt_SpinGameFragmentV2` and others) are moving to `jsonSerializer`, `preferencesApi` and `activityCImpl`. This file has to follow or it will reference fields that probably no longer exist. I only rename the accessors. The fetched types, the casts and the field assignments stay the same, including the unused `paymentApi` read.

I leave `cacheProvider` and the activity-side `...Provider` fields alone. The other files keep names like `dailySavingsNavigatorProvider` and `eventLiveDataProvider`, so only some fields were renamed. Whether `cacheProvider` also changed still needs a look against the component. A compile of this module is the real check. A test should confirm that `jsonSerializer`, `preferencesApi`, `dailySavingsNavigator`, `mandatePaymentApi`, `coreUiApi` and `cache` are all non-null after injection.